Several tests in the policies test class lodge a claim from the lodged claims list by repeating the same long sequence: press Add, pick the policy in "Customer Policies", pick the member in "Policy Members", confirm the "Status Change" prompt, and press the Today button in the date window. This sequence is copied into at least three tests, one of them inside a loop. The copies make the tests hard to read and mean any change to the lodge flow must be repeated everywhere. I want the repetition gone while each test keeps exactly its current behaviour and assertions.

Right now three tests each spell out the full claim-lodging dialogue after opening btnClaimLodged through App.menu. The first loops over "PTC Main" and "PTC Spouse" on PTC00001. Another lodges on "PTB Child" for PTB00001, and the third on "PTR Spouse" for PTR00001. Each copy is the same: start a CompletableFuture with later("btnadd"), run choose on "Customer Policies" at column 4 with the policy number, then choose on "Policy Members" at column 2 with the member name. After that it answers "Status Change" with btnOK, finds the window holding btntoday through windowWith, fires that button on the FX thread via App.fx, and finally calls done(f). The only things that change between copies are the policy number and the member name.

That makes a private static helper taking those two strings the obvious fit. It should sit beside the other helpers near the bottom of the class, and I'll give it a short doc comment in the style of its neighbours. The comment just below, about a lodged claim on the main member of a new active policy, suggests a helper already exists that builds a whole claim and returns its id. That one does more than I need, though: it sets up its own policy and returns an id. These tests each prepare special data first, such as payout ratios, a repudiated prior claim, or two members, and then only need the UI steps. So I want a narrower helper that performs just the dialogue and returns nothing. Later I could check whether the existing helper can be rewritten on top of it, but I won't touch it now.

Order matters inside the helper. later("btnadd") has to come before the choose calls, because pressing Add probably blocks on the modal dialogs while the test thread drives them. done(f) has to come last, so any exception from the button action still reaches the test. Keeping the statements in exactly the current order keeps the timing unchanged. The helper must declare throws Exception, since the callers' bodies already deal with checked exceptions from these calls. The cast to javafx.scene.control.ButtonBase stays fully qualified as it is now, so no new imports are needed. The CompletableFuture and Parent imports stay in use inside the helper.

The loop in the first test shrinks to a single call per member. Each pass still creates its own future and finds its own btntoday window, just as it does now. The same `d` and `f` local names appeared in several test methods. Each was scoped to its own method or loop body, so moving them into the helper removes no variable that a later statement reads. The assertions after each lodge only query the database, plus rowOf on tblmain, and don't depend on those locals.

The three tests themselves stay the guard: two 'Policy Claim Lodge' rows and a 5000 payout for PTC Spouse, 1500 for PTB Child, and the pending-plus-repudiated status pair for PTR Spouse. If they pass unchanged, the helper has reproduced the flow faithfully.

I should also search the class for other copies of this sequence that I might fold in. The only ones I'm confident about are the three described above. Any other near-copy probably differs slightly, such as a different date button or an extra prompt, so I'd compare carefully before replacing it.